On the screen for choosing next-step handlers, each person row shows nothing: no name, and no sign of whether the person is picked. Tapping a row does nothing. Rows should show the person's name, look selected when checked, and toggle the choice when tapped, so users can pick handlers up to the node's limit.

Right now the binding for the user-choose item holds only the vm and listener variables and exposes no views. The Impl registers no ids, observes nothing, and its executeBindings only clears dirty flags. So the row never gets the person's name, never reflects `vm.check`, and never calls `listener.onCheck`. I need a `name` TextView field on the abstract binding, set through the constructor. The Impl then maps `R.id.name` to bindings[1], reads two binding slots instead of one, and declares one local field. It registers `vm.check` as an observable so that a change marks the binding dirty, which is why onFieldChange now returns true. executeBindings sets the text from `vm.name` and sets selected from `vm.check`. It also puts a click listener on the root that forwards to `listener.onCheck(vm)`. A null vm or null listener must not crash: the text becomes null, selected becomes false, and the root gets no click listener.

A test should cover the full flow. Picking a second person beyond a node limit of 1 should raise the "您最多只能选择1人" toast. Unchecking the default person should be refused with "默认人员不可取消". Confirming should return a result that leaves the default handler in place.